ErrorLogObserver and its sibling callback observers implement the RxJava observer interface through short, unclear names like j, b_2 and bare a(...) overrides. That makes them hard to read and maintain. They should use RxJava 2's public Observer API with standard callback names.

Today ErrorLogObserver implements an interface named j, imported from c.a. Its subscription callback is a(b_2 d) and its item callback is a(T t), which just forwards to onSuccess. Because the same name a is overloaded for different callbacks, the intent is unclear, and nothing matches the io.reactivex types used elsewhere, such as the NonNull annotation in RetrofitManager. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, then rename the overrides to onSubscribe(Disposable) and onNext(T). Behaviour stays the same: onSubscribe stays empty and onNext still calls onSuccess.

The error and completion overrides further down the class probably need the same renaming to onError(Throwable) and onComplete(). Otherwise the class won't compile against Observer. StringObserver, LoadingObserver and RetrofitManager get the same migration so the types line up. Any subscriber or subclass still relying on the old names needs a look. A test should subscribe a subclass to a one-item Observable and check that onSuccess receives the item.